The main screen activity is hard to read and maintain. Its view-lookup cache field and helper carry unclear underscore-and-dollar names. Many locals have meaningless names such as str, i, string2, intent2, textView2 and viewFindViewById. There is also a leftover typed-through-base-class local in showItems, and an unused import. Please rename these to say what they hold, so someone reading the greeting, share, rate, error-stub and refresh code can follow it quickly. Keep the behaviour exactly as it is, and keep the activity consistent with the dialog that shares the same lookup-helper naming.

MainActivity keeps a HashMap named _$_findViewCache and a helper _$_findCachedViewById(int i) that lazily creates the map, returns a cached view, or calls findViewById and stores the result. Every view access in the class except the stub lookups in showError goes through that helper: the ad container, app bar, fading view, toolbar, greeting text views, recycler, swipe refresh layout, error container and arc progress. The logic itself is fine. The problem is that the names give the reader nothing to work with, and the method bodies are full of placeholder locals that hide intent.

The need is purely readability. I want the cache field to be viewCache and the helper to be findCachedViewById(int id). AboutDialog is being brought to that same naming, and the two classes should match. Inside the helper, the found view gets a plain name. In onOptionsItemSelected, the share strings become title and content, and the rate intent becomes rateIntent. In setAdapter, str becomes greeting, i becomes hour, and the two text views become daysGreetingView and greetingView. In showError, the looked-up stub content becomes inflatedView. In the retry click listener, swipe_refresh_layout becomes swipeRefreshLayout.

In showItems, the adapter is currently copied into a local typed as BaseListAdapter just to call setModels. Calling this.adapter.setModels(list) directly is simpler. It is also the only use of the BaseListAdapter import, so that import goes. One alternative would be to replace the cache helper with direct findViewById calls everywhere, since the cache barely helps. But that changes lookup behaviour: today a null result is stored yet reads back as a miss, so lookups retry. I'd rather not touch semantics in a rename, so the helper body stays structurally identical.

The edge cases are mostly about not altering logic while renaming. The hour conditions in setAdapter must stay exactly as written: 5 > hour || 11 < hour picks between afternoon (12 to 16 inclusive) and evening, and otherwise it is morning. The new-user flag is read once and cleared with apply(). The error path still inflates the ViewStub only when the inflated view isn't already present. The anonymous inner classes reference MainActivity.this.findCachedViewById, so those qualified calls need renaming too. Because the helper is public, anything outside this class that calls _$_findCachedViewById or touches _$_findViewCache would break. I still need to search the project for such callers before settling the rename. The recyclerView2 local in setupViews is redundant but harmless, and I'll leave it.

The companion cleanups elsewhere are in the same spirit. AboutDialog gets the same helper rename and drops a MaterialButton cast. There are parameter renames in SentenceModel and SentenceDaoImpl, redundant casts and a no-op branch removed in Sentence, and a stray parenthesis in SeasonRestartListener. None of them should change behaviour either.

For verification, the class must compile with no references to the old names left. Behaviour worth pinning in a test: the greeting text for boundary hours such as 4, 5, 11, 12, 16 and 17. The new-user message shows once and then switches to the returning message. showItems forwards the list to the adapter. showError inflates the stub on the first call and only makes the existing view visible on later calls.